Two helpers that forward the trip detail pager's current page to the view model each build a different collector for the same job: one uses ConnectionSelectionCollector and the other uses CurrentPageCollector. Both should use one shared collector, so that page changes are reported to TripDetailViewModel the same way everywhere.

Right now observeCurrentPage wraps pagerState.currentPage in snapshotFlow and collects it with a ConnectionSelectionCollector built from the view model. Because snapshotFlow only emits when the index actually changes, a recomposition on the same page is not reported again. The function suspends for as long as the calling scope stays active. Its sibling, trackCurrentPage, does the same thing through CurrentPageCollector. Having two collectors for one purpose invites drift in what the view model is told. I'm moving both call sites to TripDetailConnectionClickCollector, which lives in the tripdetail package. That means an explicit import here, because this file sits in the composables subpackage.

The flow stays exactly as it is: same source, same suspension, same dedup. Only the collector changes. I still need to check whether the old collectors have other users before anyone deletes them. I also need to confirm that the shared collector calls the view model method that page selection needs. A test should pin down that each distinct page index reaches the view model once and that a repeated index does not.